Wi-Fi items built from scan results and the item built from the current connection clean up SSIDs through different helpers, so the same network may not compare equal. All SSIDs should be cleaned the same way, with a null SSID handled predictably.

Right now the WifiItem constructor and update(ScanResult) strip quotes with StringUtils.removeQuotes. WifiBinder, when it builds the connected item from WifiInfo, uses StringUtils.formatSsid instead. If those two helpers differ at all, an SSID can end up in two forms, and the equality check in update stops matching. I want one helper in the new StringUtils, used in the constructor, in update and in both WifiBinder branches. It strips a pair of surrounding double quotes only when the string is at least two characters long and both ends are quotes. It returns "" for null.

Edge cases: a lone quote character or a string quoted on one side only is left as it is. A null scanresult.SSID now becomes "" instead of being passed through, so the constructor always stores a non-null ssid, and a null result.SSID no longer reaches equals as null. If this.ssid is itself null, update still throws, as its comment says. Other callers of removeQuotes and formatSsid still need a look. Tests should cover quoted, unquoted, null and single-quote SSIDs in the constructor and in update. They should also check that an item built from a scan equals the WifiBinder item for the same network.